The meeting session delegate clears a render unit's renderer through calls named clearRender and clearRenderRes. These names overlap with the share viewer, where clearing a render is keyed by a share source ID rather than by a renderer. Renderer-level clearing should sit clearly with the renderer, under renderer names, so the two paths cannot be confused. The clear and teardown behaviour must stay exactly as it is.

Today AbsMeetingSessionDelegate calls nativeDelegate.clearRender and nativeDelegate.clearRenderRes in clearRenderRes, in clearRender, and in the teardown path. That teardown path clears, clears the resources, then calls destroyRenderer and releaseRenderInfo. Each call passes the unit's confInstInfo and renderInfo. The Renderer interface now declares clearRenderer and clearRendererRes, which take a rendererInfo. ShareViewer has its own clearRender that takes a shareSourceID and returns Boolean. Keeping the old call names in the delegate would point renderer cleanup at a name that now means share cleanup. So I switch the four call sites to the renderer-named methods. The argument order, the early-return guards on the unit cast and on confInstInfo, and the clear → clearRes → destroy → release sequence all stay the same.

I don't keep an alias for the old names, because that would bring back the ambiguity this change is meant to remove. The nativeDelegate implementation probably has to implement the new Renderer methods. Any other callers of the old names need a look as well. A test should pin down that clearRender, clearRenderRes and teardown reach clearRenderer and clearRendererRes with the unit's renderInfo. It should also check that teardown still calls destroyRenderer and releaseRenderInfo after the two clears, and that a unit with a null confInstInfo still returns early.